The guest login view model exposes the call that fetches an organization's login settings (retry-via-call, email-required, and so on) under a name that says it fetches user details. This misleads callers and test readers. It should be named for what it actually returns.

Right now `GuestLoginViewModel.getUserDetailsLiveData` takes a country code, a timezone and, per the tests, an org id or an org code. It returns the org's login settings. The tests read `isRetryViaCallEnabled()` and `isEmailRequired()` from the result, and `LoginBottomSheetActivity` caches it through `setCachedOrgDetails`. Nothing in that data is about a user, so the name is simply wrong. It reads badly beside the real user-facing calls like `loginUser`.

I'm renaming it to `getOrgSettingsLiveData` and keeping its signature and behaviour. That makes this a pure rename. Every caller has to move with it: the activity, `LoginFlowTest`, `LoginErrorPathsTest`, and probably whatever repository or data-layer method backs it, which still needs a look. The existing tests already pin down the behaviour. Lookup by id and lookup by code both succeed with the expected flags, and an unknown id like 99 gives an error. They only need the new name. No new assertions are required.